The Javadoc comments in the test class OldGroupChatTest start with a "J97:" label. The label means nothing to a reader of the code. The comments should simply describe the scenario each test covers, so the docs read cleanly and stay meaningful over time.

The class Javadoc on OldGroupChatTest describes the scenario it covers. A decoration bar is created with a type picked on the type screen. Its page shows that type, a topic is written there, and the bar search finds it. The method Javadoc on searchReopenedAfterTopicTab covers the search reopened after its topic tab was last chosen. Both comments begin with "J97:". That prefix is an opaque tag, and nothing in the file explains it. It adds noise and will confuse anyone who does not know where it came from.

The fix is to drop the prefix and capitalise the first word so each sentence still reads properly. The wording after the prefix stays as it is, including the references to group/NewGroup, group/GetGroupInfo, chat/NewChat and group/Search. Other test files probably carry the same kind of label and need the same look. Test behaviour is unaffected because only comments change, so no new test is needed.